The store-information screen also needs to load a store's shop managers and show them. Today the shop-manager response handler only accepts the store-settings screen, so it cannot be used from any other activity. It should work from any of the app's activities.

Right now ShopManagerCallback keeps a public StoreSettingActivity field and takes a StoreSettingActivity in its constructor. That ties it to one screen. StoreInformationActivity extends BaseActivity and sends the same listShopManagerByStoreId request, but it currently passes ServerTimeCallback as the handler. That looks wrong for a shop-manager list. It should hand the result to ShopManagerCallback. To let it do that, I'll widen the field and the constructor to BaseActivity and import that type. I prefer this to copying the callback for a second screen, because the handling is the same.

Whatever the callback body does with activity now has to be available on BaseActivity. I still need to check this, especially hiding the loading indicator and showing the ConfirmDialog. Any call that only StoreSettingActivity provides has to move up to BaseActivity or be reworked. Other code that reads the public activity field may depend on its old type, and those uses need checking too. A test should confirm that both screens receive the manager list, and that loading is dismissed on success and on failure.